Several shared names in the app's base classes are misspelled: the lifestyle loader, the thumbnails-present flag, and the home-screen "absolute siam" image field. The home activity's image view is also named "absolutism". These typos make the code harder to search and easy to misuse. They should be spelled correctly everywhere they are used, with no change in behaviour.

In the functions class, loadLIFESYLE fetches the lifestyle rows and sets lifestyleexist. loadphotothumbs sets isthumbsEXISIT. The home-image parsing loop stores the absolute-siam image in home_image_absoulute. All three misspelled names are declared in globalvariables or functions and are referenced from other classes: the LIFESTYLE activity (both the call and a comment), FULLSCREEN, the home activity, HomeTest and FunctionsTest. Nothing is wrong at runtime. The only cause is spelling. I'll rename them to loadLIFESTYLE, isthumbsEXIST and home_image_absolute, and rename the home ImageView from absolutism to absolute so it matches its field.

These are plain renames with no aliases kept. The risk is a missed reference, and the compiler will catch that for Java code. Probably nothing outside the Java sources uses these names by string, but a quick search is still worth doing. I'm also tidying the SharedPreferencesHelper parameter names to key. The existing tests only need their references updated. They should still show that thumbs set the flag both ways and that the home tiles load their images.